The design editor screen compares the running Android version against bare numbers such as 21, 26, 17 and 23. Nothing says which release each number means, so a reader has to look them up, and it is easy to misread a boundary. The version checks should name their releases while every branch keeps its current behaviour on every API level.

In DesignActivityNew, four checks gate behaviour on Build.VERSION.SDK_INT against plain integers. The status and navigation bar colouring in onCreate runs when SDK_INT is at least 21. The orientation request is skipped when SDK_INT equals 26. getRealMetrics is used when SDK_INT is at least 17. In setTextAppearance, the deprecated context overload runs below 23. The comments explain the reasons, but the numbers stay opaque. The plan is to swap each one for its Build.VERSION_CODES name: LOLLIPOP for 21, O for 26, JELLY_BEAN_MR1 for 17 and M for 23. Each comparison operator stays exactly as it is, >=, !=, >= and <, so every boundary is unchanged. The != against O is the check to watch. It must still exclude only API 26 and not 27. O_MR1 is a separate constant, so using O is correct.

I am not adding a helper or a lint suppression, because the constants already say what is meant and they are compile-time values, so nothing changes at runtime. The related DesignActivity cleanup replaces other magic values the same way: request codes, the soft input mode and the colour loop bound. That keeps the two screens consistent. I have not checked the rest of the project for bare SDK numbers and should still look. No new test is really needed. At most, a check could confirm that each constant has its expected integer value, so the branches behave identically on API 16, 17, 21, 23, 26 and 27.